When I open a follower's profile and then go back, the profile's follower list and last-activities list show entries twice, because each reload stacks new results on top of the old ones. The lists should hold only what the server returns now. A profile with a missing avatar or a malformed response should not break the screen.

In FragmentUnkownProfile, the followers callback appends into name_follower and id_follower for each item in the "data" array. The last-activities task's onPostExecute does addAll into mLastActivitiesList. Neither clears its list first. The fragment reloads when it comes back from the back stack, so every return doubles the entries. I clear each list right before it is refilled. That keeps the old contents visible until fresh data arrives and makes each load replace rather than accumulate. On the profile itself, a JSONException only prints its stack trace and execution falls through to code that fills the views from fields that may never have been set, so I return instead. Picasso is called with avataris even when it is empty, which Picasso probably rejects, so I guard that call with TextUtils.isEmpty.

FragmentUserProfile has the same accumulation bug in its followers and activities handlers and needs the same clears. The adapters' Picasso calls need empty-avatar handling too. A test should follow a follower, add an event, open and leave a profile, and assert that the row count and follower-dialog items equal the server's counts exactly once.